The directions class that moves from the trim screen to the final-saved screen does not compile against the navigation library this project builds with. That blocks the MP3 converter flow. Passing the converted audio path forward must work again.

`ActionTrimFragmentToFinalSavedFragment` implements `NavDirections` with `override val actionId` and an `override val arguments` getter. That only works if `NavDirections` is a Kotlin interface with properties. The navigation version this project uses probably declares it as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot override those with properties, so both overrides fail with "overrides nothing" and the required members stay unimplemented. The fix is to implement them as functions with the same bodies.

I could upgrade the navigation library instead. But the converter activity builds its graph in Java against the current API, so an upgrade is riskier than matching the interface. The behaviour must not change. The action id stays `R.id.action_trimFragment_to_finalSavedFragment`, and the bundle key stays the oddly spelled "convertdAudioPath", since `FinalSavedFragment` probably reads that exact key. The default value stays the literal two-quote string. The companion factory and any sibling directions classes, such as the one from the all-videos screen, still need a look for the same pattern.

A test should pin down three things: the action id, the bundle contents, and the default path value.